Composable callbacks and restart lambdas in this package are typed against an unclear class, checkCallingOrSelfPermission, and return its RemoteActionCompatParcelizer field where a no-value result is meant. Signatures like the onBackToHome callback of DynamicScreenBottomSheetContent should use Kotlin's standard Unit instead, so callers can pass ordinary Kotlin lambdas and the intent is readable.

Today DynamicScreenBottomSheetContent takes onBackToHome as zzbs<checkCallingOrSelfPermission>. Its restart group's ContentUpdate.invoke runs the composable again and then returns checkCallingOrSelfPermission.RemoteActionCompatParcelizer. That field is only ever used as a "nothing" marker, and because the type appears in the public signature, any Kotlin caller passing a () -> Unit lambda gets a type mismatch. I could keep the marker class and add an adapter, but the code plainly means Unit, so I am replacing the type argument with kotlin.Unit, importing it, and returning Unit.INSTANCE from invoke.

This cannot be a one-file edit. The same pattern runs through the shared helpers: CanvasHelper's onDraw and its Restart class, BulkActionNavHost's primaryAction and secondaryAction and its graph-builder and restart lambdas, BringIntoViewResponderElement's content slot, and the zzcg materializer types in ComposableSingletons$Lambda7 and ScaledHorizontalPagerIndicator. All of them have to move together, otherwise lambdas passed between these functions stop type-checking. Other references to checkCallingOrSelfPermission still need a look before the class can go. A test should compile a call site that passes a plain Kotlin () -> Unit to onBackToHome and should confirm that the restart lambda returns Unit.INSTANCE.